The used-coupon list shows wrong text. A coupon with no end time should read "永久有效" (valid forever), but it shows a date range built from zero timestamps. A coupon with no scope text shows the word "null" as its title. Both should display correctly.

In UsedCouponAdapter, the convert logic first sets tv_time from endTime: "永久有效" when endTime is null, otherwise something else. Near the end of the method, though, a timeMode check overwrites it. For timeMode 2 it writes "领取后N天有效". For every other mode it rebuilds a "yyyy.MM.dd-yyyy.MM.dd" string from startTime and endTime, falling back to 0 when either is missing. That else branch wipes out the no-expiry label and prints an epoch date instead. I'll drop the else branch so only mode 2 overrides, and the earlier endTime handling stands. I'll also update the comment, since that branch no longer alone decides the text.

The title has a separate problem. It calls useScopeText.toString() through a safe call, and a null becomes the string "null". I'll switch it to useScopeText?.toString() ?: "", matching the empty-string fallback that MyCouponAdapter and OverdueCouponAdapter get from useScopeText ?: "". Tests should check three cases: endTime null with a mode other than 2 shows "永久有效", mode 2 still shows the surplus-days text, and a null scope text gives an empty title.